The place list in the chat location picker has two gaps. While the user is searching with a non-blank query, the header above the results still reads as the nearby-places title, so found places look like nearby ones. When the list comes back empty, with no loading and no error, nothing appears under the header, which looks broken. The list should show a search-results title while searching, keep the nearby title otherwise, and show a clear empty state when there is nothing to pick. The current-position row should look and act like the shared row used elsewhere in the picker.

Today `PoiListContent` builds the lazy list inline. When the latitude is not 0.0 and there is no active search text, it adds a current-position row: a `MyLocation` icon tinted by `currentChosen` and the address text, and tapping it sets `currentChosen` to true and clears `selectedPlace`. After that comes a header item that always shows `R.string.location_nearby_pois`, whatever the search state. Next come the spinner when `isLoadingPois` is true, the error text from `poiError` if any, and then one row per entry in `nearbyPois`. If that list is empty and nothing is loading and there is no error, no row follows the header at all.

The picker already has pieces for these jobs. `LocationSearchHeader` picks "搜索结果" when searching with non-blank text and falls back to the nearby string otherwise. `LocationItemContent` already draws the current-position row and reads its states inside, so it recomposes when they change. There is also an empty-state item that takes the same search text, colours and search flag. Using these means the list gets the right title without writing a second copy of the header logic. The header's first constructor parameter is named `error` even though it holds the search text; the name is unclear, but what it does is right for this use, so I pass `searchText` to it.

`LocationSearchHeader` is currently a `Function3<LazyItemScope, Composer?, Int, Unit>` that casts a composable lambda so it can be called. I don't want to pass that into `item` directly. I'll change it to a plain class with a `@Composable operator fun LazyItemScope.invoke()`, and call it from inside an `item` block with `with(...) { invoke() }`. I'll call the empty item the same way. `LocationItemContent` is `private` in its file, so it has to become `internal`. Its parameters are typed `MutableState<Boolean?>`, `MutableState<Any?>` and `MutableState<String?>`, so I'll cast `currentChosen`, `selectedPlace` and `currentAddress` to those types. I'll move `@Suppress("UNCHECKED_CAST")` up to the function level instead of scattering it. Once that is done, the `MyLocation`, `stringResource` and `R` imports in this file are no longer used.

For the edge cases, the empty state must show only when the list is empty, `isLoadingPois` is not true and `poiError` is null. That way it never sits next to the spinner or the error text. I'll read `nearbyPois` into a local once and use it for both the emptiness check and `items`. The rule for when the current-position row appears stays exactly as it is.

Tests should pin down the following. The header reads the nearby title when search is off or the query is blank, and "搜索结果" when search is on and the query is non-blank. The empty item appears only in the empty, not-loading, no-error case. Tapping the current-position row still sets the chosen flag and clears the selected place. Tapping a place still selects it through `PoiSelectLambda`.